Several screens and helpers presize their result lists with a project-local helper, `collections.Iterables.sizeOrDefault`. The Kotlin standard library already offers the same behaviour. We want every call site to use the standard helper so the local one can be dropped and there is one less duplicate utility to maintain.

In `onItemsReordered`, the activity copies `items` to a list and then presizes an `ArrayList` from `Iterables.sizeOrDefault(iterable)`. That helper appears to do what the Kotlin runtime's `CollectionsKt.collectionSizeOrDefault` does: use the size when the argument is a Collection and otherwise fall back to a default. The standard helper takes the default explicitly, and I pass 10. I still need to confirm that the local helper's fallback is also 10. Capacity is only a hint, so even a different fallback would not change what ends up in the list. Here the argument is always a List from `CollectionsKt.toList`, so the fallback is never used anyway.

`CollectionsKt` is already referenced in this file, so only the `collections.Iterables` import goes. The same swap applies to the widget activity, the callback lambda, the flow mapper, the remote views factory (including its map-capacity call), and the favorites observer. Once all callers move over, I can check whether `Iterables` has any other users and delete it if not. Existing tests on reordering should still see 1-based positions in list order.